When a liveness check comes up while someone is watching a course video, the supervision report that follows the check always says "PLAYBACK_LIVE" as the study type. It should report what is actually playing, VIDEO or AUDIO, so the backend attributes the check to the right kind of study.

In studyVerifyToken the activity builds the superviseParams map with location, studyType, goodsId, studyId and roundId. studyType is hardcoded to "PLAYBACK_LIVE", and the comment next to it admits this ignores currentType. A liveness check made during an ordinary video or audio lesson is therefore reported as a live-playback study. The other supervise reports probably already send currentType, so this path is the odd one out. The fix is to pass currentType, as those reports do, rather than adding a switch that special-cases the value here. I should still check how currentType is set for audio and for any playback-of-live content, so that this path reports the same values.

A test should drive the whole flow. Playing a video with a supervising student gets an API_STUDY_SUPERVISE_WAY_LIVENESS response from playVideoRecord. The test taps 立即识别, finishes certification through the web page's JavaScript interface, and then asserts that the studySupervise POST body contains studyType VIDEO and superviseWay LIVENESS.